The IronSource banner class is tied directly to the SDK's own banner callback interface. That makes it the odd one out among the app's ad wrappers, and callers cannot start a load through a shared app-level banner contract. It should follow the app's common banner-ad interface, so loading is driven the same way as for other banner providers.

Right now IronSourceBannerAd extends AdBase and implements the SDK's BannerListener. Its onBannerAdLoaded override holds what is really load logic: it bails out when loadStarted is already true and otherwise goes on to start a load. That mixes a callback with an action, and it leaves the app's other code no neutral way to request a banner. I'm switching the class to implement BannerAdListener and renaming that override to load(), which is probably declared on that interface. The loadStarted guard stays as is, so a second load() call is still ignored. Dropping BannerListener from the implements clause means the SDK callbacks no longer come through the class declaration.

I still need to check how the layout's SDK events get wired now that the class no longer implements the SDK listener. The other SDK callback overrides in this class may need to move or lose their @Override. I also need to check whether BannerAdListener declares other members that must be implemented here. Every caller that relied on onBannerAdLoaded to start loading must switch to load(). A test should confirm that the first load() starts a load and that a repeated call does nothing.